The Tmall International and Tmall Supermarket goods screens are two copies of the same activity. Each sets up the same layout, hides the tab bar and search, wires the back button, and runs the same refresh and load-more list logic. Only the title, the list endpoint and the item-click handler differ. Because the code is duplicated, any fix or tweak to the list behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today TMGJActivity and TMCSActivity each extend BaseActivity and do the same work in onCreate. They inflate activity_platform and set topTv to a title ("天猫国际" or "天猫超市"). They hide tabLayout, make searchTv invisible, and send backTv to onBackPressed. Each then attaches a GoodsModelAdapter to the bottomRv RecyclerViewX and calls refresh with a callback. In that callback the URL is ApiUrls.tmGJ or ApiUrls.tmCS, onRefresh replaces the data, and onLoadMore calls loadMoreEnd when a page is empty and appends it otherwise. The only other difference is the click lambda, TmgjGoodsItemLambda or TmcsGoodsItemLambda.

I'll move that body into an abstract base activity in the tmcs package. It takes the title and URL as constructor parameters and has an abstract itemHandler() that returns the (View, Int, GoodsModel.DataBean) -> Unit click callback. The handler needs `this` (the activity), so it can't be passed to the constructor. An abstract method called inside onCreate is the natural fit, and by then the subclass is fully built. Constructor parameters are fine for the title and URL because Android instantiates activities reflectively with no arguments, and each subclass supplies its values in its own supertype call. I still need to confirm that the two click lambdas really match that function type.

Each screen then shrinks to a single class declaration. TMGJActivity keeps its package and only imports the new base from tmcs, so the manifest entries and any launches by class name are unaffected. There are no unit tests for these activities that I know of. A check should confirm that each screen shows its own title, requests its own URL, stops loading more on an empty page, and routes taps to its own handler.